On the notifications screen, tapping confirm in the accept-bid warning dialog leaves the dialog open while the accept/reject request goes out, so the driver can tap again and trigger duplicate requests. After a configuration change the retained fragment can keep pointing at the old activity instead of the new one. Also, every distance check before starting a ride builds a new Volley request queue that is never shut down, so queues pile up across repeated calls. The dialog should close on confirm, the fragment should follow its current activity, and distance lookups should not leak queues.

Today the confirm listener on the KAlertDialog in the accept-bid flow goes straight to the network check and fires the AcceptRejectBidByUser request with code 132. Nothing closes the dialog there, so it stays on screen over the progress state and can be confirmed again. I'll dismiss the dialog first thing in onClick, before the network check. That way it closes whether or not a network is available, and the no-network branch still shows its own message afterwards.

onAttach calls setRetainInstance(true). The comment says this keeps the activity field across configuration changes, and that onCreateView runs again. If that field was only set when the fragment was first created, a retained instance would keep the destroyed LandingActivity and use it for dialogs, GPSTracker and Snackbar calls. So in onAttach I'll assign this.activity whenever the passed Activity is a LandingActivity. I'm guarding with instanceof rather than casting blindly, because a hard cast would crash if the fragment were ever hosted elsewhere. I still need to check where else activity is assigned, probably in onCreate or the constructor, so the two assignments don't conflict.

LatlngCalcStartRide calls Volley.newRequestQueue on every invocation. Each queue starts its own dispatcher threads, and nothing ever stops them. One option is a single shared queue held as a field or singleton, but that touches more code and lifecycle handling. The narrower fix keeps the per-call queue, makes it final so the anonymous listeners can reach it, and calls queue.stop() at the top of both onResponse and onErrorResponse. Stopping from inside the callback is fine: the response has already been delivered on the main thread, and stop only ends the dispatchers. Putting it first means it still runs when the parsing path returns early, for example on empty rows or elements. If the request is never delivered at all, say on cancellation, the queue would still leak. I'll accept that here.

For testing, confirming the dialog should close it in both the network and no-network cases and send exactly one request. After rotating the screen, actions on the notifications screen should use the new activity without crashing. And repeated start-ride distance checks, both successful and failing, should not keep adding Volley dispatcher threads.